Pinning or unpinning a conversation can show the wrong toast. If the user toggles two conversations quickly, an earlier request's success or failure callback can report the other state ("置顶成功" instead of "取消置顶成功"). Each toast should reflect the action that was actually requested.

Right now setPinned computes the target state as the opposite of conversation.isPinned() and writes it into the static field isPinned. The V2TIMCallback's onSuccess and onError then read that static field when they fire. The field's own comment says as much: it holds the state of the latest call. So if a second setPinned call lands before the first request's callback returns, the first callback picks up the second call's target. It then shows the wrong pin or unpin toast, on success and on error alike.

My fix is to capture the target state in a final local inside setPinned and have both callback methods read that local, so each callback closes over its own request's value. I still assign the static isPinned, since other code may read it; that needs a look. I'll also update the field's comment to say that callbacks use the captured state. A test should fire two overlapping toggles with opposite targets, complete them out of order, and check that each toast matches its own request.